The code-table converters are called in mixed styles: some call sites use indexOfName/nameOf, others toName, others parse/format. In the event-listener reader, xlink:type and xlink:actuate still go through indexOfName/nameOf. Every call site should use the parse/format pair, so that reading and writing look alike everywhere and are easier to check.

EventListener resolves its defaultType in a static block by looking up "simple" with XlinkTypeConverter.indexOfName. While reading attributes, it turns xlink:type and xlink:actuate into codes with indexOfName on XlinkTypeConverter and ActuateCodes. In writeContent it turns non-default codes back into names with nameOf. Other readers, such as FormControl, already call ActuateCodes.format. So one converter is used through two naming styles, and reading a class no longer tells you which pair belongs together. I am moving all five calls in EventListener to parse/format instead of adding aliases. A second set of names would keep the confusion going.

The default must still come from the same parse call as the attribute values. If it does, the comparison type != defaultType still leaves out "simple" and keeps the round trip unchanged. One point still needs a look: whether parse handles an unknown name the same way indexOfName does, by throwing or by giving 0, because that decides what a bad attribute does now. BounceDirection, CellValueStyle and ImageObject get the same rename. A test should read an event listener with xlink:type "simple" and check that the attribute is not written back. It should also check that a non-simple type and a non-zero actuate are written with the names that were read.